The score screen footer builds its rounded 125-dp result thumbnail from an unclearly named class, com.b.b_2, and sets the corners with an opaque a(...) call. The crop screen does the same. Readers cannot tell what these are. The thumbnail should come from the rounded image view library's RoundedImageView, with readable calls. What the user sees must not change.

Right now ScoreFragmentUi makes a com.b.b_2 in the footer context and passes null attributes. It sets CENTER_CROP and calls a(5.0F, 5.0F, 5.0F, 5.0F), then adds the view to the footer manager and sizes it to 125 by 125 dp. By usage, b_2 looks like a rounded image view and a(...) looks like it sets four corner radii. The names don't say either. I'll use com.makeramen.roundedimageview.RoundedImageView directly with its four-argument setCornerRadius. I won't wrap or alias the unclear class, because that keeps the confusion.

CropLayout builds its result thumbnail the same way, so it gets the same swap. Other places that still use com.b.b_2 need a look. The comment should name setCornerRadius. The rest stays the same: scale type, the 5.0F radii, the 125-dp size and how the view is added. The library dependency probably needs to be declared in the build. A test should check that the footer image is a RoundedImageView with all four corners at 5 and CENTER_CROP scaling.